In the help screen for adding a device, the click handler for the link buttons is named as if it pastes into the clipboard, when it actually copies the tapped link target into it. The misleading name makes the screen harder to read and maintain. The handler should be renamed to describe what it really does, with no change in behaviour.

In HelpAddDeviceScreen, a lambda of type (String) -> Unit puts the tapped text into the clipboard through clipboardManager.setText with an AnnotatedString. On versions below TIRAMISU it also shows a toast, because from Android 13 the system shows its own confirmation. The lambda is named pasteToClipboardLinkButton, but nothing in it pastes. It only copies. The "LinkButton" suffix is also off, since the value is a callback handed to SimpleLinkTextButton, not a button. I'm renaming it to copyToClipboard, which says what it does in plain terms.

The lambda is local to the composable. Its uses are the two SimpleLinkTextButton constructions, in the block just before step two and in step two, plus a comment in step two that names it, explaining that tapping the email copies it. All of these need the new name so the code compiles and the comment stays accurate. Nothing outside this function can refer to a local value, so no other code needs to change. Behaviour stays exactly the same, so no new test is needed beyond the screen still compiling.